In the order info list, rows whose nested step lists get recycled misbehave. A row with no steps can still show steps left over from an earlier order. Also, the divider spacing between child items keeps growing each time a row is rebound. Each row should show only its own steps, with even dividers.

In showChild, a null or empty step list returns right away. A reused row whose nested RecyclerView held another order's adapter therefore keeps showing those old steps. For a non-empty list, every bind sets a fresh LinearLayoutManager and adds a new DividerItemDecoration. Decorations pile up, so the offsets get bigger after each scroll-back. I'll clear the adapter in the empty case so stale items go away. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding the divider on every bind would also work, but the divider's settings never change, so one decoration per view is enough.

The layout manager and the new child adapter are still created on every bind, and that stays as it is. The sibling adapters have similar reuse bugs with connector lines and thumbnails that get hidden and never shown again, so those need resetting too.

A test should bind a row with steps, then rebind the same holder with an empty list and with a non-empty list. It should check that the adapter is null after the empty bind and that the decoration count stays at one.